Stopping playback with the mpv backend can abort the whole application inside libmpv. Release should shut the player down without a crash. Separately, on-screen messages disappear almost immediately because their duration is passed to mpv wrongly. Messages should stay visible for the requested time.

Right now `release()` clears `running` and then calls `mpv_terminate_destroy` on the handle straight away. The event loop is probably still blocked in its wait on that same handle at that moment. The comment says the loop stops after its current wait. So the handle is destroyed while another thread is still using it, and libmpv aborts the process. The loop apparently destroys the handle itself once it sees `running` is false. I therefore keep only the flag clearing and `playing = false` in `release()`, and I stop nulling `handle` there, so the loop still has the reference it needs. I still need to check that the loop really does the destroy and clears `handle`. A test should call release during playback and confirm the process survives and the handle is destroyed exactly once.

In `showOsd`, the timeout goes into mpv's show-text as `timeoutMs / 1000`. show-text expects milliseconds, so 3000 becomes 3 ms. I pass `timeoutMs` through unchanged.